Several places in the app carry misspelled identifiers and comments. In InclusionForm, the onCreate parameter is spelled savedInstanceStatze instead of savedInstanceState. Similar slips appear in sibling activities, a constant name, a receiver field and a comment. These should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In InclusionForm, onCreate takes its Bundle as savedInstanceStatze and passes it to super.onCreate. Later it checks the parameter for null in two places, one in each branch, to decide whether the fragment transaction commits. The add goes ahead either way. Renaming the parameter to savedInstanceState is purely local: the super call and both null checks must change together or the file won't compile. Nothing outside the method sees a parameter name, so the lifecycle behaviour stays as it is. That includes the existing pattern of adding the fragment but committing only on a fresh start.

The same misspelled parameter appears in More and MoreOptions, so I'm fixing those in the same pass. While I'm at it, I'm correcting the checkTourSeatAvialability constant name and its one reader in BookingFromActivity, the broadcastReciver field in DocumentCapture, and an "initialzing" comment. The path string inside the constant keeps its server-side spelling, because that is the endpoint. No test is needed beyond a successful build and a quick check that the screen still shows its fragment on first launch.